The shared click-listener class in com.amplifyframework.devmenu is named c_2. That name says nothing about what it does, and it shows up across many activities and their doc comments. Readers cannot tell what a continue, back, or save button does without opening the class. It should get a descriptive name, and every screen and comment that uses it should follow, with no change to how any button behaves.

Right now AadharActivity sets its continue_button listener to new c_2(this, 1). The class comment explains the flow as "c_2 1" for continuing to the form and "ClickDispatcher 0" for the upload. c_2 is an opaque name. It sits next to the already readable app.clicklisteners.ClickDispatcher, which takes the same (activity, code) pair. That makes c_2 look like a second, unrelated mechanism when it is really the same kind of code-based dispatcher. I want to rename it to ScreenClickDispatcher and keep the constructor and the integer codes exactly as they are, so that behaviour can't shift. I am not merging the two classes. They probably map the same numbers to different actions, and merging them would mean renumbering every call site.

The rename touches the class itself and every importer. That includes OTPAuthenticationActivity, ForgotPasswordActivity, both search activities, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity and probably others. Doc comments that cite "c_2 N" need the new name too, or they will mislead readers. A reflection- or string-based reference to the old name would not fail at compile time, so I still need to search for one. The compiler catches missed imports. A check that pressing continue still opens the form is enough to confirm code 1 is unchanged.